The discover promotion strip loads profile thumbnails through image-loading calls with unclear names such as `e_2.k`, `load_4` and `h_2`. This makes the code hard to read and maintain. The loading should read as plain, recognisable Glide calls, and what the user sees must not change.

For profile cells, the adapter splits `thumbName` on commas and loads only `ThumbArray[0]` into `discover_recommend_img`. It uses `e_2.k(mContext).load_4(...)` with an `h_2` options object carrying `error(propic)`, `placeholder(R.color.bm_gray)` and `dontAnimate()`. Nobody can tell what those names mean without digging. I'm switching to `Glide.with(mContext).load(...)` and `new RequestOptions()` and keeping the same chain. That way the error drawable, the gray placeholder and the disabled animation all stay exactly as they are. I'm not rewriting the loading logic, because a straight rename keeps the risk low.

The comma split stays as it is. An empty `thumbName` still gives one empty element, which goes to `load`, so the result probably still depends on the error fallback. The other adapters and activities that use the same calls need the same imports swapped. A test should check that the first thumbnail is requested and that the placeholder and error images stay the same.